The coplanar synthesize screen is out of step with the coplanar line model. The click handler still reads and writes result fields under names the model no longer uses, such as coupling, slot width, phase, permittivity, thickness, ground flag, notes, length, attenuation and power, and it passes the two synthesis mode selectors into the wrong slots. The synthesize button must work against the model as it is now: the typed inputs reach the right fields, the chosen mode picks the right dimension to solve for, and the results come back into the right boxes in the user's units.

The synthesize click handler fills `calc.synthResult` from the text fields, scaling lengths by their unit factors. It checks that k is below 1 and that the loss tangent is not above 1. It then builds range warnings from the synthesized geometry, appends the model's message text, and writes the results back divided by the same factors. Every access uses the older field names: `coupling`, `slotWidth`, `phase`, `permittivity`, `thickness`, `groundEnabled`, `notes`, `length`, `attenuation`, `power`, plus `synthesisMode` and `synthesisSubMode`. The model now names these `modulus`, `slotSpacing`, `phaseShiftDeg`, `relativePermittivity`, `conductorThickness`, `coplanarGrounded`, `errorMessage`, `lineLength` and `totalLoss`. The calculate handler is being moved to the same names, and to `computeLosses()` for its calculation call, so this listener has to follow.

Most of the work is a one-to-one rename, but the mode wiring is not. The handler used to put `calc.synMode` into `synthesisMode` and `calc.synMode2` into `synthesisSubMode`. In the model, the field that picks which dimension to search is `synthesisMode`: when it equals 1, the slot spacing is given and the strip width is searched, starting at 2h. Any other value means the width is given and the spacing is searched, starting at h. So `synMode2`, the S-given versus W-given choice, has to go into `synthesisMode`, and `synMode` goes into `displayMode`. A plain rename would keep the old pairing and quietly solve for the wrong dimension. The model's own comment on that branch says the opposite of what the code does, so I am correcting it to match the code, because someone reading only the comment would wire it backwards.

I considered keeping the old names on the model as aliases instead of editing the listeners. That would leave two names for one value, and a setter writing the old name would not be seen by a solver reading the new one. Renaming at the call sites keeps a single source of truth and lets the compiler find any access I miss.

Some edge cases deserve care. `slotSpacing` is only written in the branch where the slot width box is filled. In the other mode it stays whatever the model holds, and the solver overwrites it anyway. The k check still compares `modulus` against 1 with `>=`. The warnings take the synthesized `stripWidth` and `slotSpacing`, not the typed values, so they must be read after synthesis runs. `intro` is taken straight from `errorMessage` and concatenated. If the model can leave that null, the user would see the text "null", which needs a look in the model.

The power box is filled from the model's `capacitance`. I should check that this is really the value the model means for that display before relying on it. The attenuation box now reads `totalLoss` and the length box `lineLength`, both scaled or formatted as before with the comma replaced by a point.

A test should set up a model with a known geometry and check several things. With the sub-mode meaning S given, synthesis must change the strip width and keep the spacing. With the sub-mode meaning W given, it must be the other way round. The k, spacing, length and width boxes must show values in the user's chosen units. A k of 1 or more must raise the warning and not run the synthesis.